Comic downloads leak resources and misbehave when cancelled. The archive download loop leaves the network input and the file output open, whether it finishes or is cancelled, and cancelling from another thread may not be noticed promptly. When the server does not report a content length, progress comes out negative or the download fails outright. Parsing the documents inside an extracted archive also leaves each file handle open. Downloads should release every handle they open, stop reliably on cancel, and report sane progress when the size is unknown.

Today the loading observable in ComicsFile reads the response in chunks into fileOutputStream. On each chunk it checks isSubscribed; if that is false it deletes the partial archive and returns. Otherwise it runs to the end and emits a single null item. Neither stream is closed on either exit, so every download or cancel leaks two descriptors. isSubscribed is a plain boolean. It is probably flipped on a different thread from the one running the loop, so without volatile the loop may never see the change. Marking it volatile is the minimal fix for a single flag written in one place and read in another, so I don't need a lock or an atomic.

I close fileOutputStream and input right before deleting the file on cancel, and again after the loop before emitting null. That way the archive is fully flushed and released before the next step opens it. Progress is computed as 100 * downloadingProgress / fileLength in long arithmetic. With an unknown length of -1 it gives negative percentages, and with zero it throws on division. Guarding with fileLength > 0 and falling back to 0 covers both. In the document scan, the FileInputStream opened for each matching file is never closed. Turning that try into try-with-resources closes it on both the normal and the exception path without touching the SAXReader setup.

The same leak cleanup is happening elsewhere: the preview response body, the MD5 reader in FileUtils, the Realm instance in ComicsLoadingManager, and making its listener set a CopyOnWriteArraySet. Tests should check that a cancelled download leaves no file and that a completed one has its streams closed. They should also check that a missing content length yields progress 0 rather than an exception or a negative value.